The pager-related names are misleading. `Tabs` takes a `PagerState` but calls it `selectedTab`, as if it held a tab. The onboarding view keeps the pager's current page in a local named `tabIndex`, even though there are no tabs there, only dots. Rename these so each name says what it holds. Readers should not mistake pager state for a selection value. Behaviour must not change.

`Tabs` receives a `PagerState` and uses it in several ways. It reads `currentPage` for `selectedTabIndex` and for each `Tab`'s `selected` flag. It passes the state to `pagerTabIndicatorOffset` so the indicator slides during a swipe. On click, it calls `animateScrollToPage` inside the composition's coroutine scope. The parameter name `selectedTab` suggests a plain selected tab or index. The code actually holds the whole pager state, which is the single source of truth for both selection and scrolling. I'm renaming it to `pagerState`, which matches the type and the name callers probably already use from `rememberPagerState()`.

The onboarding view has the same problem: `tabIndex` is really the pager's current page and only drives the `Indicator` dots. I'll call it `currentPage`. Its existing comment already talks in terms of the current page.

This is a pure rename. Any caller that passes `selectedTab =` as a named argument will stop compiling, so named-argument call sites of `Tabs` still need a look. Positional calls are unaffected. No new behaviour needs testing. The existing UI should still highlight the tab and dot that match the settled page.